The navigation destination classes name their composer parameter with a backtick-quoted, dollar-prefixed identifier. It is awkward to read and to write in ordinary Kotlin. The parameter should have a plain, idiomatic name across these classes, and navigation behaviour should stay exactly as it is.

In SetUpNavgitionKt_SetUpNavigation_1_24, invoke receives the back stack entry, a Composer bound to a backtick-quoted `$composer` name, and `$changed`. It records "wallapaperfavScreen" as the back condition and passes the composer straight to wallpaperfavourite. Alongside it go the route's "index" argument as a string and the flags 8 or (dirty and 112). The quoted name works, but it is noisy and out of step with normal Kotlin style. So I am renaming it to plain `composer` here and in the sibling destination classes, such as feedback, AboutUs, menuscreen and favvideo.

This is a rename only. The argument handling stays the same: `!!` still throws on a missing bundle, and a missing index still becomes "null". The flag arithmetic also stays, so dirty 7 still yields 8. `$changed` remains unused and I leave it quoted, to keep this step narrow. Because Function3 parameters are positional, no callers need to change. Any existing test on these invokers should keep passing without edits.